The About screen test reads the version label's text as soon as the screen opens. It never checks that the label is actually on screen, and it checks before the page has loaded. It should confirm, once the screen has settled, that "Version 3.2.3" is visible to the user.

In the settings test, tapping the code row opens PQDAboutActivity. The test compares the text of activity_about_layout_Version_name with "Version 3.2.3" straight away. Only after that does it wait for the web view to receive its data and check for "青岛本地资讯". Having the right text is not the same as being seen: a label that is hidden, or whose parent is hidden, would still pass. The other tab and channel tests I'm tightening now check what the user actually gets, and this check should too.

So I'll look up the TextView once and keep a reference to it. I'll let the existing StandIn.until on getLastLoadDataWithBaseURL run first. After the page content check, I'll assert version.isShown() and then the text. Putting the checks after the wait means they cover the screen once its load has finished. isShown() also depends on every ancestor being visible, so a hidden parent would fail the test. Whether the activity sets this label at creation or later still needs a look in PQDAboutActivity. I'm not changing that activity here.